MainActivity has fallen behind the rest of the app and no longer builds against it. The user context, the web page screen, the board panel and the permission dialogs have all been renamed or reworked elsewhere. Beyond that, three behaviours need fixing. A deep link with no "target" parameter crashes routing. The storage, privacy-agreement and no-ad prompts are pushed like ordinary screens when they should appear as dialogs. After a user grants storage permission from the update prompt, nothing happens, so they have to tap update a second time. The activity should build and route every deep link cleanly.

Today MainActivity still uses the old names for what it depends on. It gets the user context through UserContext.getInstance and gates features with isReviewMode and isGamesEnabled. It opens web content through WebPageFragment from the view.web package. It calls navigator.panel.pop for the "pop" target and asks PermissionHelper for noAdDialog. The other files in this change already use UserContext.obtainInstance and the eliminate-side names, so this activity has to move to the same vocabulary. For gating I'll use isExamOrPure in place of isReviewMode and isVideoEnabled for the games page. For the panel I'll call shakeViews, and for web pages the WebFragment in the eliminate.web package. Each replacement is a one-for-one swap at its call site, and the arguments stay as they are. The splash condition keeps its other checks: splash_enable, hasUser, and no intent data.

The crash comes from routeTarget. It reads deeplink.getQueryParameter("target") and switches on the result straight away. Java throws a NullPointerException when you switch on a null String. So any link without a target, such as a bare scheme or a plain URL with other parameters, takes down the activity. I'll return false early when targetName is null. Then the caller sees "not handled" and can fall through to its other handling, instead of the link being silently treated as handled. I prefer this to defaulting targetName to "home". That would mark junk links as handled and hide them.

The storage-upgrade, privacy-agreement and no-ad prompts are dialogs, but the routes push them like screens. "update" uses showFragmentNoAnim, "show_agreement" uses replaceFragment, and "noad" uses pushFragment. Replacing the current fragment with a privacy dialog is especially wrong, because it removes the page underneath. I'll send all three through showDialog. That way they overlay whatever is on screen and leave the back stack as it is. The no-ad prompt also comes from the renamed adDisableDialog factory. The web routes (http/https, help, tips, contact, privacy, user_agreement) keep their existing showFragment or pushFragment calls with the same index, and only the fragment class changes. Privacy and user_agreement still mark the agreement as viewed.

For the update flow: when storage permission is missing, "update" shows the upgrade dialog, and the download never resumes after the user grants access. onRequestPermissionsResult only handles request code 100, which refreshes the device id. I'll add a branch for request code 1000 that re-checks PermissionHelper.hasStoragePermission and calls updateManager.download when it holds. I still need to confirm that the storage dialog actually requests with 1000. Probably it does, but if not, this branch never fires. Re-checking the permission rather than trusting grantResults keeps this correct if the user denies. It also keeps the existing code-100 path unchanged.

Other files also need attention. PermissionHelper has to expose adDisableDialog and return dialog types that showDialog accepts. BaseActivity needs a showDialog that takes them. UserContext must provide obtainInstance, isExamOrPure and isVideoEnabled, and the panel class needs shakeViews. I should also check whether anything else in the project still refers to WebPageFragment or isGamesEnabled.

Tests should pin down a few cases. routeTarget on a URI with no target returns false and does not throw. "pop" with a non-numeric count still shakes by one step, and it does nothing when isExamOrPure is true. "games_page" opens only when video is enabled. The agreement, update and no-ad routes go through showDialog, and "show_agreement" does not replace the current fragment. A permission result with code 1000 starts the download only when storage permission is granted, and code 100 still refreshes the device id.